In the Offline Artwork list, opening a file hands every result to a separate listener object instead of to the list screen. Opening a .ngadownload that nothing is writing any more should start that download again. Every other failure (not found, unreadable, still downloading, premium without access, unusable partial file, cancel) should show a short message and leave the list open where the user is. A file that loads should open the artwork viewer in offline mode. Without this, users probably cannot resume an interrupted download from the list, and the list does not say clearly why a file failed to open.

Right now `onItemClick` in `DownloadedArtworkFragment` walks into folders itself. For files it calls `OfflineArtworkManager.restoreArchive(getActivity(), path, new DownloadedArtworkListener(getActivity()), true)`. The comment there says .ngadownload files end in `onStillDownloading` or `onCorrupt`. So the outcome of opening a file goes to a listener that only knows the activity and not the fragment. I still need to check what that listener does in each case, and whether anything else uses it. The behaviour I want is the one the class comment will describe: an abandoned partial download starts again, and every other failure shows a toast and leaves the list open.

The fix I'm choosing is to have the fragment implement both `OfflineArtworkListener` and `OfflineCallback` and pass `this`. I'm not patching the separate listener class. With the callbacks on the fragment, each outcome is decided in the one place that owns the list. `onCorrupt(path, name)` is the important case. It means the file is partial and no task is writing it. There I call `OfflineArtworkManager.loadOfflineArtwork(getActivity(), path, this)` so the download restarts, and the fragment stays the callback for that second stage as well. Failures on the resume path (`onInvalidFile`, `onAccessDenied`, `onFileNotFound`) and on the restore path (`onNotFound`, `onReadFailed`, `onUnauthorized`, `onStillDownloading`, `onCanceled`) each show a toast. None of them finishes the activity or leaves the list.

`onReady` is the success path. The pages are already in `Ngomik.cachedImages`, so I start `ArtworkActivity` with a `comic_offline` extra that holds `new Artwork(artwork)`. I pass a copy so the viewer does not share the instance the manager holds. I need to confirm that `Artwork` has that copy constructor and that it can go into an Intent extra. `onLoaded` has nothing to do here as far as I can tell, so I leave it empty.

Some edge cases worry me. A restart from `onCorrupt` sends more callbacks to the same fragment. A partial file that can't be resumed has to end in `onInvalidFile` and a toast, not in another restore. The toasts for not-found on the two paths use the same text, which is fine. The callbacks use `getActivity()`, so I should look at whether any of them can arrive after the fragment is detached. `DownloadedArtworkListener` may become unused once the list stops creating it, so I'll check its other callers before deciding whether to keep it.

Tests should run through Robolectric as in the offline test setup. That setup clears `Ngomik.downloads` and `Ngomik.cachedImages` and resets `OfflineArtworkManager.isLoading`. Four cases need covering. First, a .ngadownload with no entry in `Ngomik.downloads` restarts and ends with the .nga file present. Second, a .ngadownload that is still tracked shows the still-downloading toast. Third, an unreadable or missing file shows its toast and the fragment keeps showing the list. Fourth, a good .nga starts `ArtworkActivity` with the `comic_offline` extra, and the test should check that intent.